The header text styler still starts its coroutine through the app's own DispatcherProvider and CoroutineBuilders wrappers. Other classes in the package are moving to the standard kotlinx.coroutines types. The styler should run its update block on the standard main dispatcher and launch it the same way.

Today the styler fetches DispatcherProvider.INSTANCE into a local it never uses. It passes DispatcherProvider.main to HeaderTextUpdateBlock and starts the block with CoroutineBuilders.launch in permissionHost.context. Nearby code such as UpdateManager now passes CoroutineScope and launches through BuildersKt.launch. That class takes a scope, a context, a start ordinal, the block, a mask and a marker. It forwards to kotlinx.coroutines.BuildersKt.launch and substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT when mask bits 1 and 2 are set. So the styler should hand Dispatchers.getMain() to the block directly and drop the dead local. Its launch call keeps the same arguments, null context, 0 start and mask 3, so the defaults apply exactly as before.

The typeface and zero alpha are still applied before the launch, so the header still starts hidden. Remaining callers of the old provider and builder wrappers probably need the same treatment. A test should pin down two things. The update block should receive the main dispatcher. It should also be launched in the host's scope with the default context and start mode.